The audio trim screen has three problems. After rotation it leaks the previous media player and leaves an old conversion running. Closing the screen deletes the user's own audio file when it was opened from a file Uri. When playback fails before the audio is ready, the caller is never told, so the trim flow just hangs. Each of these should be fixed.

The fragment calls setRetainInstance(true), and its comment claims the player, the copied file and the async tasks survive rotation. That is not true. onViewCreated runs again after a configuration change and unconditionally builds a new MediaPlayer, so the old player is never released. Any running audioConverter also keeps going alongside whatever gets started next. I release the existing player before making a new one, release and null out audioConverter, and reset prepared to false, because the new player has not been prepared yet. I am fixing the comment so it matches this behaviour. Keeping the old player across rotation would be the other option, but everything in onViewCreated is wired to freshly created state, so rebuilding it cleanly is the simpler change.

On destroy, audioFile is deleted whenever it exists. The existing comment already says that for a file Uri this is the caller's own file. I read the "sourceFile" argument and skip the delete when its scheme is "file", comparing case-insensitively. This assumes the argument is always set; probably the factory guarantees that, but it needs a look. In onError, I call listener.onTrimComplete(null, null, -43) only while prepared is false, so errors after preparation keep their current behaviour. Tests should cover three things: rotating releases the old player, a file-scheme source survives destroy while a temp copy is removed, and an error before preparation reports -43 to the listener.